JoinedClubDetailsFragment no longer compiles against the current shared code. Several helpers it imports, including InAppUpdateHelper, ContactPermissionHandler and toJsonString, now live in other packages. Loading observation now uses an extension form. BottomListDialog.ItemSelectionListener now passes the selected item as a nullable String. The fragment needs to build again and behave as before: the loader still reacts to loading state, and the club and post menus still act on the picked option. It should match the sibling club and group fragments being updated the same way.

Right now the fragment imports InAppUpdateHelper from forceupdate, ContactPermissionHandler from helpers, and toJsonString from helpers. It registers the loading observer with addViewObserver(viewModel.liveDataLoading, obsLoader). Its two anonymous BottomListDialog.ItemSelectionListener objects override onItemSelected with a non-null String. One is the club menu with "Share This Club", "Club Info", "Leave Club" and "Cancel". The other is the post menu that starts with "Undo Reaction". These no longer line up with the shared code. The helpers now sit under com.miretra.android.flow.home.ui and app.binding. Loading observation is an extension called on the LiveData. The listener's second parameter is String?, so a non-null override no longer matches the interface.

I'll repoint the three imports and switch to viewModel.liveDataLoading.addViewObserver(obsLoader). I'll also change both overrides to take String?. I'm keeping the String? type instead of adding a non-null wrapper or a !! at each call site. The when blocks compare selectedItem against string literals, so a null just matches no branch and nothing happens, which is the right outcome for a missing selection. ClubDayFeedFragment gets the same listener and observer changes, GroupDetailBS and GroupBaseFeedFragment get the same listener change, and I'll keep this fragment consistent with them.

Other callers of the moved helpers and of addViewObserver probably need the same update, so I'll search the project before building. A compile check is the main guard. Beyond that, a test should confirm two things. First, the loader still shows and hides on liveDataLoading. Second, choosing each menu entry still triggers its existing action, such as getInviteLink for "Share This Club", while a null selection does nothing.